In NamedPipeFolder, the message count and message lookup by number work from whatever list happens to be loaded already. Before anything has loaded it, getMessageCount can report zero and getMessage can throw IndexOutOfBoundsException for a message that exists. Both should reflect the folder's actual contents.

Today getMessageCount checks that the folder's file exists and then returns _messages.size() without loading anything. getMessage does the same existence checks, then tests messageNumber against _messages.size(), and only after that calls loadMessages. The bounds test therefore runs against a list that may be empty or out of date. The count can read zero, and any valid number can be rejected before the load that would have made it valid ever runs. The fix is to call loadMessages right after the existence checks in both methods, so that the size they read comes from a fresh load.

I need to split getMessage's else-if chain so the load sits between the existence checks and the range check. The range check itself keeps its bounds: below 1 or above the size. I assume loadMessages tolerates being called repeatedly. That still needs a check, along with whether it re-reads the pipe each time or appends duplicates. A test should open a folder with known contents and, without any prior load, check that getMessageCount matches and that getMessage(1) and getMessage(count) succeed. getMessage(0) and getMessage(count+1) should still throw.